The slider component and its value listener take their command-executor resolver as a plain javax.inject Provider, which is out of step with the project's own dependency-provider type. They should accept the project type, so the resolver wiring matches the other injected classes.

Today ShortsEffectSlider has a prop, commandExtensionResolver, typed as a bare javax.inject Provider. In mount it copies that field into a local after casting the view it is given. ShortsEffectSliderListener stores the same kind of Provider. In onValueChanged it calls get(), casts the result to CommandExecutor and resolves the built command. The same move from Provider to the project's DependencyProvider is going through many classes at once: CueTracker, ShutdownWatcher, WatchContext, WatchKeyHandler and the casts in CommandActionHandler. If this component keeps the raw Provider, it stays out of line with the listener it feeds.

I am changing only the declared types: the prop field and the local in mount. I am not adding an adapter around Provider, because the listener's constructor is changing to take the new type anyway. The prop keeps its CompareAs and PropInfo annotations. Whatever builds this component probably passes in a resolver, and that call site still needs a look. A test should check that mount hands the same resolver through and that a value change still resolves a command.